When the player builds its controls in code (the path taken when Global.hasData is false), the media controller never gets a working playback-controls bar. Show and hide then have nothing to toggle. The code-built control bar should appear and disappear like the inflated one.

In the branch where Global.hasData is false, the constructor creates a fresh RelativeLayout for controls and gives it ID_BAR. Right after that, it looks up R.id.control inside that layout and casts the result to playbackControls. The layout has no children yet, so findViewById returns null. The chained setId(ID_PLAYBACKCONTROL) then throws on that null. So this path either crashes or, at best, leaves playbackControls unusable for show and hide.

In the code-built layout, the whole bar is what should be toggled, so I assign controls itself to playbackControls. I could instead build a separate inner RelativeLayout and nest the buttons in it. But rewind, forward, seek and the time labels position themselves relative to playPauseButton inside controls. A new container would mean re-parenting all of them for no gain. I no longer set ID_PLAYBACKCONTROL, so controls keeps ID_BAR. Anything that looks up ID_PLAYBACKCONTROL by id still needs a check.

A test should build the controller with Global.hasData false and confirm that construction no longer fails. It should also check that show and hide change the bar's visibility.